The video playback screen is hard to read and review. Its fields, parameters and locals carry short or unclear names such as ib, ibPlay, vvId, wp, CloseAb, aview, ap, pp, note, num, i/i2, x and y, so the role of each view, id, layout parameter and computed value has to be worked out from context. Maintainers want the screen to say what each thing is, with descriptive names, while it behaves exactly as it does now. Clicks, error codes, the countdown, download handling and view ids must not change.

The screen creates a VideoView, a centred thumbnail ImageView and a play icon, then assigns them ids 256, 512 and 768. The onClick switch matches the literals 512 and 768 to start playback and hide both images. A close button is built 25 dp square with a translucent white background, and a countdown label is placed at the top right. The video's error listener maps MediaPlayer errors to 10012, 10013 or 10011. A touch on the video reports a click and closes the screen. None of this behaviour is in question. The trouble is that the names hide it. ib and ibPlay are really the thumbnail and the play icon. vvId, ibId and idplayId are their ids. wp is a weak reference to the activity. CloseAb is a size in dp. The onError parameters i and i2 are MediaPlayer's what and extra. x and y in the countdown are the remaining seconds and the sub-second remainder.

I will rename rather than restructure. The code suggests tidier options: merging the two identical onClick cases, building the thumbnail and play-icon layout params in a shared helper, or switching the id literals to constants. Each of those mixes behaviour-adjacent edits into what should be a pure readability pass. The doc comment already warns that the literals 512 and 768 must move together with the id fields. So I keep the id values exactly as they are and change only their names: videoViewId, thumbnailId, playIconId. CloseAb becomes CLOSE_SIZE_DP, which follows constant naming and states the unit. wp becomes activityRef. Parameters named aview or aView that receive the parent container become parent. The initVideoView argument becomes direction, since the caller passes data.getDirection().

Inside the methods, short locals get names that match their roles. Layout params become closeParams, wrapParams and params. The dither colour is really a backgroundColor. The click payload becomes clickTrack and the returned AdData becomes adData. The error code becomes code, and the countdown values become seconds, remainder and remaining.

There are two small simplifications in handleDownload. param is fed straight to new JSONObject(param), so it is probably already a String, and the toString() inside the isValidString check adds nothing. I will check the declared type before dropping it. The temporary that holds GameParser.parse(json) only to return it can also become a direct return.

Several renamed members are public, and CloseAb and clickListener are static. Any other class that reads ib, ibPlay, vvId, ibId, idplayId, wp or CloseAb will stop compiling, so I need a project-wide search, and I expect to touch other files with it. isWindowAlive still depends on the weak reference being set before showLoadingDialog runs, and the comment in onCreate already states that order, so I keep the assignment where it is. The onError parameters are positional, so renaming them changes nothing for MediaPlayer.

A test should fix the observable behaviour so the rename is proven neutral. Clicking a view with id 512 or 768 starts playback and hides both the thumbnail and the play icon. The error listener reports 10012 for MEDIA_ERROR_UNKNOWN, 10013 for MEDIA_ERROR_SERVER_DIED and 10011 otherwise, then finishes. The countdown text shows duration minus the rounded-up second, and the label is removed once that reaches zero. The close button measures 25 dp. handleDownload still returns the parsed AdData for valid JSON. Beyond that, a clean compile of the whole project is the main check that no outside reference was missed.